The catalogue row content and several other lazy row and column builders refer to the lazy list receiver scope and the list scroll state through a mix of names from different packages: `lazylist`, `lazy` and `androidx.compose.foundation.lazy`. These probably do not all match the types that the lazy list code actually passes in and that the remembered state returns. The mismatch risks failed builds or failed casts at runtime. Every place that builds a lazy list, or reads its state, should refer to the same scope and state types the lazy list machinery really uses, so rows and columns build and focus handling works.

Right now `CatalogueRowContent` imports `lazylist.LazyListScope` and `lazylist.LazyListState`. Its constructor takes the list state as a `LazyListState`. The two focus cases, kind 0 and kind 1, cast `this.action` back to that type before deciding where focus goes. The branch that fills the row casts its receiver to `LazyListScope` before checking it as `$this$LazyRow`. Other builders use `lazy.LazyListScope`, `lazylist.LazyItemsScope` or the androidx name for the same receiver. The card row remembers its state through `LazyListStates.rememberLazyListState`, which returns a `ListState`. So the same two concepts carry several unrelated names. The cast in each lambda is checked at runtime, so a name that does not match the real receiver probably fails, either at build time or as a class cast error when the row composes.

The scope and state that the lazy list code actually hands out are `v.f_2` and `v.r_2`. The state is created by `v.u_2.a`. The names are unclear, but they are the real types. I plan to point every cast, parameter and local at them and drop the stale imports. I prefer this to keeping aliases or wrappers under the old names. A wrapper would need forwarding for `item` calls and the scroll-state reads in the focus logic, and it would still leave casts against types that never reach these lambdas. Pointing at the real types keeps each cast honest.

The constructor change has ripple effects. Whoever builds a `CatalogueRowContent` now has to pass a `v.r_2`, which needs a look at its callers. In the card row, the remembered state must come from `v.u_2.a` with the same arguments as before. The static `item` call for the "see-all" entry moves to `v.f_2.r` with the same key, content and flags. `GuideLazyList`, `SwitchLambda`, `LazyRowContent2` and `MultiActionLambda` all need the same receiver retyping. A test should compose a catalogue row and check three things: that the focus-properties and focus-enter lambdas run without a cast failure, that entering focus still lands on the selected card when it is visible, and that the item count and keys stay in step with the list.